When loading the user profile fails, the profile screen only hides the spinner and stays silent. The user gets no error message, and the like tab cannot retry. The failure should be reported, and the next tap on that tab should ask again.

Today `onFailure` in `ProfileResponseCallback` hides `fragment.progressBar` and cancels the call, and that is all it does. The user sees the spinner disappear with no explanation. `fragment.tabSelected[0]` probably stays true from the tap that started the request. The fragment then treats the like tab as already loaded and does not fetch it again. The name of that flag and how it gates the request still need a look in the fragment. The comment I'm writing assumes index 0 is the like tab.

I'll reset `tabSelected[0]` to false on failure so the next tap re-requests. Then I'll pass the throwable to `ErrorHandler.showError` with `fragment.getActivity()`, which keeps the messages consistent with other screens instead of adding a toast just here. `getActivity()` can be null if the fragment has been detached. I need to check whether `showError` tolerates a null activity. A test should fail the call and assert both that the flag resets and that an error message appears.